In HoverController, the parameters of continueSession and endSession are named sceneFlag and sceneState. Their log lines label the same values "sessionId" and "scene". This makes callers likely to pass arguments in the wrong order. The names should match what the values actually mean, as the log output already says, while behavior stays exactly the same.

Right now continueSession and endSession take a long sceneFlag and an int sceneState. The int is cast to a byte and passed first to MessageBuilder.buildLongMessage, the long goes second, and the last byte is 0x01 for continue and 0x02 for end. The log messages already call the long "sessionId" and the int "scene". The method just above builds a new-session message from a byte cast of a value named scene. So the long is really a session id and the int really a scene, and the current names contradict both the logs and that neighbouring method.

I'll rename the parameters to sessionId and scene and leave the argument order, casts, log text and message bytes untouched, so what goes on the wire does not change. Changing the signature order would break existing callers at compile time, because a long and an int do not convert interchangeably the way someone might expect. A rename keeps every call site valid. A test should check that the built messages are byte-identical for given inputs, with 0x01 for continue and 0x02 for end.